The upgrades screen keeps its interstitial ad in a field called `adView`. That name suggests a banner view, so anyone reading the ad-throttling code is misled. The pager adapter's fields are likewise named only by position, and two listener parameters have unclear names. I want these names to say what they hold so the ad logic is easier to follow.

Right now `UpgradesFragment` stores an `InterstitialAd` in a field named `adView`. `UpgradeClickListener.onClick` checks that field for null and `isLoaded()`, checks `App.getShowAds()`, and checks that more than 100000 ms have passed since the static `lastAdTime`. If all pass, it calls `show()` and resets the timestamp. The behaviour is fine. Only the name is wrong, since nothing here is a View. I'll rename the field to `interstitialAd` and update every reader: this click listener, the fragment's creation and `loadAd()` code, the comment about never seeing null, and the test that swaps in a fresh `InterstitialAd` and checks `isLoaded()`. `AdLoadListener` probably touches the field too and needs a look.

I'm not changing any logic, so the 100-second throttle and the rule that the timestamp resets only on show stay as they are. While I'm here, I'll rename `firstFragment`/`secondFragment` in `MainPagerAdapter` to `gameFragment` and `upgradesFragment`. I'll also rename the `updateProduct` and `showCriticalAction` parameters in the fragment. The existing test should keep passing with only the field references updated.